SDKManager's public API has misspelled and oddly styled names: getLasetUinfo, getLasetToken, the capitalised field GameActivity, and the setmExitGameBean/getmExitGameBean pair. They read badly and invite further mistakes. These should follow normal Java naming, with every caller, including BasePluginLogic's login path, still compiling and behaving the same.

SDKManager exposes getLasetUinfo, which reads the stored uinfo string via SpUtils and parses it, and getLasetToken, which reads the stored token. It also has a public field GameActivity, capitalised like a type, and an exitGameBean field that carries an m prefix even in its public accessors. None of this is a bug, only naming. I'm fixing it now because callers in HttpApi and BasePluginLogic keep spreading the typo. I'll rename to getLastUinfo, getLastToken, gameActivity and get/setExitGameBean. I'm renaming outright rather than keeping deprecated aliases, because these are internal SDK calls and the whole project can be updated together.

In BasePluginLogic, the quick-login branch fetches the last Uinfo and passes the game activity to LoginSucceedTip. Both references have to switch to the new names. The null check on uinfo stays exactly as it is. Other direct users of the old field or accessor names probably exist elsewhere and still need a search. A compile of the whole project is the real test. Beyond that, a quick check that the last login still shows the success tip is enough.